The suspend-state holders for the beat download repository still point at an older repository type and older method names. Their metadata already names BeatDownloadRepository, so the code and the repository it serves no longer agree. The finished-releases size holder should store and resume against the current repository and its current size method, so the size lookup keeps resuming correctly and the code compiles.

FinishedReleasesSizeContinuation keeps two saved fields, L$0 and L$1, and its owner this$0. The constructor accepts the repository, and all three are typed as DownloadRepository. In invokeSuspend it stores the result, sets the sign bit on label to mark a resume, and calls getFinishedDownloadedReleasesSize(null, this) on this$0. The null argument goes unread because saved state is used instead. The repository is now BeatDownloadRepository, which the DebugMetadata class name already says, and its finished-size method is getFinishedDownloadSize. So the field types, the constructor parameter and the resume call all have to follow.

I am only retyping to BeatDownloadRepository and retargeting the call. I am not adding an adapter or keeping the old type, because the sibling continuations (track URLs, release ids, active files, and so on) move the same way, and a mixed state would not line up. The resume shape stays the same: null placeholder, this continuation, sign bit set. The metadata's m value still says getFinishedDownloadedReleasesSize and probably needs a look. A test should check that resuming with the sign bit set reaches getFinishedDownloadSize on the same repository instance and returns its result.